On the My Registry screen, a user can long-press an item and choose to edit its quantity. If the device rotates while that edit-quantity dialog is open, the recreated screen does not handle the old dialog well: it can come back without the item it was editing. After a rotation or other recreation, the dialog should simply be gone, leaving the registry list usable. This should not crash, and there should be no empty or orphaned dialog.

The existing test in MyRegistryJobsTest opens the edit-quantity dialog, saves, and checks that the list shows "0 of 3 purchased". It never covers what happens when the activity is recreated while the dialog is up. The dialog is a DialogFragment added under the tag "edit_quantity". My guess is that it gets its registry item and callback handed to it directly instead of through arguments. When the activity is recreated, the support FragmentManager automatically re-instantiates that fragment with no item, so the restored dialog has nothing to save against. One fix is to make the item fully parcelable and restore the dialog faithfully. The simpler fix is to not bring the dialog back: dismiss it, or avoid restoring it, when the fragment or activity is being recreated. That drops the user's half-typed quantity, but it is probably acceptable for a small quantity picker, and it avoids rebuilding the callback wiring to the activity.

The test should pin this down on a fresh MyRegistryActivity built with Robolectric.buildActivity and setup. It waits until the list has three children, then opens the context menu on position 1 and picks the first option, which is presumably edit quantity. Next it calls recreate on the ActivityController and idles the main looper so pending fragment transactions run. Finally it asserts that findFragmentByTag("edit_quantity") returns null on the new activity's support fragment manager. The assertion reads rotated.get() after recreate, so it checks the new instance, not the destroyed one. The dialog-fragment code itself, and any other screens that show the same dialog, probably need a look too.